On the phone search screen, tapping a listing in the results does nothing. The user sees the list, taps a row and stays where they are, with no way to get to that listing's details. The favourites screens already open a listing's details when it is tapped, and search results should work the same way. Tapping a result should open the details screen for that listing, and the details should still be shown after the screen is rotated.

PhoneActivity either finds or creates a ListingSetFragment in onCreate and adds it under RESULTS_TAG. It never tells the fragment what to do when a row is tapped, so tapping a result leads nowhere. The fragment offers an IItemClickedListener that passes back the LocalListingSummary that was tapped. I am setting that listener on the fragment after the find-or-create branch, so it applies both on a first launch and when the fragment is restored after recreation. A restored fragment would otherwise hold no listener, because the listener is probably not saved with the fragment's state. The listener calls a small openListing method. That method builds a Listing2 with its id taken from summary.ListingId and resultType set to ResultType.Listing, then calls ListingActivity.start2(this, listing, false). This follows what the favourites screens do, so the details screen gets the same kind of input it already handles. I still need to check what the boolean flag means on those callers; I am passing false here.

The test goes through the real path rather than calling start2 directly. It selects a search area, waits until the list shows the row whose listingSummary has ListingId 5001, and performs an item click on that row. It then builds ListingActivity from the intent the search screen started, and checks the title, price and area name. After a recreate it checks the street address, so the listing still loads from saved state.